When a field is already at its maximum length and the user types one more character, the rejected keystroke leaves a stale over-length state. The next ordinary deletion is then reported to the watcher as over-length. The deletion should report only the new length, and the rejected keystroke should still be reported as over-length.

Inside the length filter, any non-null result from the parent `filter` sets `mCut = true`. I believe the text-change callback later reads and clears that flag to decide whether to call `onTextOverLength`. When the field is full and a character is inserted, the filter returns an empty sequence. The text therefore probably never changes, the callback probably doesn't fire, and `mCut` stays set until some unrelated edit, such as a delete, consumes it. That is the bug.

I don't want to set a flag for an edit that will never happen. For the case where the filter keeps nothing and the edit is a pure insertion (`dstart == dend`), I'll notify `mWatcher` directly from the filter. It gets `onTextOverLength` and then `afterTextChanged` with `dest.length()`, which is unchanged. Every other non-null result keeps the existing `mCut` path. That covers partial inserts and replacements with a non-empty range, because those still change the text.

The test fills the field to 5, appends a character, and records the over-length count. It then deletes the last character and checks three things: the text is "abcd", the over-length count did not grow, and the last reported length is 4.